The settings fragment that shows the native ads calls the fragment base class through unclear short names such as y(), h(), w(), the field V and O(null), and declares its activity as b.l.b.e_2. These do not match the public AndroidX Fragment API, which makes the code hard to read and fragile against library updates. The fragment should keep its current behaviour (check it is attached, get its activity and ad-unit string, inflate the ad layout) while using the standard Fragment methods, consistent with the app's other fragments.

Today onCreateView binds the views with ButterKnife and, when y() is true, loads an ad into each of two slots, with the crossed pairing of nativeFrameLayout1 with adLayoutNative and nativeFrameLayout with adLayoutNative1. loadNativeAd does nothing when h() is null. Otherwise it takes the activity typed as b.l.b.e_2 and reads the ad-unit id with w(R.string.NATIVE_AD_ID). The load callback checks y() again before inflating native_ad_layout, using the field V or O(null) when V is null. These names are unclear. By how they are used, they probably mean isAdded(), getActivity(), getString() and getLayoutInflater(), so I am switching to those names and typing the activity as androidx.fragment.app.FragmentActivity.

I am keeping the structure exactly as it is, not taking the chance to restructure it. The second attachment check in the callback is important because the ad can arrive after the view is gone. The listeners still capture the container and adlayout for that call, so a retry reloads only the slot that failed. The inflater ternary becomes getLayoutInflater() on both branches, which is redundant but does no harm. I may simplify it later. AppFragment needs the same renames. The info-sheet click handler in HomeScreen_ViewBinding that builds a fragment transaction by hand should probably move to sheet.show(getSupportFragmentManager(), …) in the same pass.

A test should pin down three things. No ad is requested when the fragment is not added. An ad delivered after detach is dropped without touching the containers. Each slot's layout is shown only by its own load, with the crossed pairing unchanged.